When a new batch of subtitles is added and some of its entries fall before and some after subtitles that are already stored, the stored timeline ends up wrong. A lookup by playback time can then miss subtitles that should show, or return the wrong one. A batch that surrounds stored subtitles should be merged in chronological order so every subtitle stays findable by its time.

SubtitleManager keeps two things. One is a chronological list, `subtitles`. The other is a map, `subtitlesByInterval`, which is used to skip intervals it has already seen. As it stands, a batch is checked against that map, but new entries are not put into it. The player thread also removes expired subtitles from the list without clearing them from the map, and a track change clears only the list. So the map can drift from the list, and a later batch, for example after a seek, may be wrongly skipped. The insertion step for a non-empty list also needs rework so that a batch whose entries fall on both sides of stored ones lands in order. I'm keeping the map as the duplicate filter rather than scanning the list. It must be updated when an entry is accepted, removed on expiry, and cleared under `subtitleLock` on a track change. Two smaller fixes go in too: `getSubtitle` takes the time without the int cast, and the clear-pending branch checks for a null callback.

The test stores "Hello" at 1000–3000 and then adds a batch of "Before" at 0–500 and "After" at 4000–5000. It asserts that `getSubtitle(2000)` still returns "Hello" and `getSubtitle(4500)` returns "After". This pins down that the surrounding batch is sorted in and nothing already stored is lost.